The interaction-logging builder is used through several differently named methods (withParam, putSafe, putData, addParameter, addEntity, setTarget) that all attach a value under a key. That is confusing for readers and callers. Every call site, including the car browse screen's play and navigate events, should use one consistent name.

In the car browse screen, the play event sets name, type and version on interactionBuilder. It then calls withParam(uri, "item_to_be_played"). The ui_navigate event calls withParam(dest, "destination"). Elsewhere the same pattern appears under putSafe, putData, addParameter, addEntity and setTarget. Each takes the value first and the key second. Having many spellings for one operation makes it hard to tell whether they differ. It also makes grepping for parameter attachment unreliable. I'm settling on putParameter everywhere rather than keeping one of the existing names. It describes the action plainly and fits the many "put"-style calls already in use.

Here the job is only the rename at both call sites. The argument order (value, then key) and the key strings stay exactly as they are. The other call sites across the codebase need the same rename. I still need to check that the builder classes expose putParameter with the same behaviour. A test should pin down that the built params contain the uri under "item_to_be_played" and the destination under "destination".